The study planner's add-task view model no longer builds against the shared code it depends on. The division repository, the multi-selection bean used for deck and lecture pickers, the syllabus model, the string resource provider and the task-type enum now expose different names and shapes. The screen should compile and work exactly as before. Deck lists, lecture and cram-course trees, and syllabus entries must be built with the same ids, names, children, durations and lock state. The "Select All" row and the rule that drops the deck id when only one deck type exists must behave as they do today.

This view model builds the data behind the add-task flow. It fetches divisions through `divisionRepository.getDivisionsList`. It turns decks, lectures, super divisions and syllabuses into `CommonMultiSelectionBean` rows and works out a duration for the lecture, super-division and syllabus rows in `computeTotalDuration`. When it assembles task criteria, it clears `criteria.deckId` for flashcard task types if `flashCardsDataMap` holds a single entry. All of that logic is correct. What has stopped working is every place where it touches a shared type whose surface has moved.

Here is what changed around it. The repository parameter is now `qbankId` instead of `qBankId`. The bean's fields are now `name`, `childList` and `dataType` instead of `displayName`, `subTasks` and `viewType`. `QBankStringResourceProvider` exposes `qBankId` as a property, not a `getQBankId()` call. `isFlashCardTaskType` is now an extension on the task type id, declared in `StudyPlannerTaskType`'s companion, so I have to import it and call it as `addTask.taskTypeId.isFlashCardTaskType()`. I won't assume the parameter spelling is the same across repositories. The reports view model's call to `performanceRepository.getCumulativePerformance` moves to `qBankId`, the opposite direction, so I have to check each call site against its own signature.

The syllabus flashcard branch needs a closer look. The condition still checks `item.flashcardStats != null`, but the compiler probably can't smart-cast it any more, likely because of how the property is now declared. I could bind it to a local with `let`, or restructure the branch. The smallest edit that keeps the guard and the arithmetic readable is a non-null assertion right after the explicit null check, because the check sits in the same condition. The work is synchronous, so nothing should change the property between the check and its use. If this turns out to be a mutable property that something else touches on another thread, a local val would be the better choice. That is worth a look.

The values must not change in any of this. Each renamed bean field receives exactly what the old field received. Lecture beans get `mutableListOf()` as children. Super-division and syllabus beans get their built lists. Every lecture-related row keeps the "Lectures" tag. The "Select All" row stays at index 0 with id 0 and the summed count. The per-lecture page average still divides `totalNoOfPages` by `totalCount` only when ebook distribution applies for the current qbank id and `totalCount` is above zero.

Beyond this file, the study planner view model already uses the same extension import, the renamed task fields and the `atStartOfDay` extension. Adapters or fragments that read the bean's old field names probably need the same renames, and I should search for any remaining `displayName`, `subTasks` or `viewType` usages on the bean.

Tests should pin down behaviour, not names. A deck list should come out with "Select All" first, carrying id 0 and the total. Lecture and cram-course trees should keep their children, durations, lock flags and the "Lectures" tag. A flashcard syllabus with 40 cards at a pace of 0.5 should add 1200 to the duration, as the comment states, and one without stats should fall through to the normal path. A flashcard task with a single deck type should end up with a null deck id, and a non-flashcard task should keep its deck id.